The home screen still calls several things by short, meaningless names: a one-letter method on the Google access-token stream, a one-letter Google auth exception type, and a one-letter accessor for its resolution intent. It also logs through the nested logger inside the old LogUtils helper, which is being replaced across the app by a logger in its own package. The home screen should use the real RxJava and Google Play Services names and the new logger, so the code reads clearly, builds against the libraries' public APIs, and matches the other screens being migrated alongside it.

Today the Google sign-in path in HomeFragment calls `.a(...)` on the observable from `LoginManager.getInstance().getGoogleAccessTokenObservable(activity)`, passing three method references: `handleGoogleAccessToken`, `onGoogleAuthError` and `onReadyToProceed`. The error handler logs the message, falls back to `loginAsGuest`, and then checks `instanceof com.google.android.gms.auth.d`. If it matches, it hands the error to `startGoogleResolution`, which calls `.a()` on it to get an Intent and starts it for result with request code 4242. What these one-letter names refer to is unclear from the names alone. I read them from how they are used. The three-callback form is RxJava's `subscribe(onNext, onError, onCompleted)`. An auth exception that carries an Intent for the user to act on is `UserRecoverableAuthException`, and its accessor for that Intent is `getIntent()`.

The same mapping appears in the sibling files moving at the same time. In SearchPresenter, `i` becomes `Subscription`, `c_2` becomes `Observable`, and `.b(...)` becomes `subscribe`. In CorporateResetPassActivity, `.b(this::validatePassword)` also becomes `subscribe`. So I am not inventing names here. I am lining HomeFragment up with the convention already set elsewhere. I keep the behaviour exactly as it is: the guest fallback still runs before the instanceof check, the null guard in `startGoogleResolution` stays, and 4242 stays as the request code. The three callbacks keep their order, so the access token still goes to `handleGoogleAccessToken` and completion still goes to `onReadyToProceed`.

The second thread is logging. HomeFragment calls static methods on the nested class, `LogUtils.Logger.debug(getClass(), ...)` and `LogUtils.Logger.error(getClass(), ...)`, in the login callbacks, the ads callbacks, the coin-count handlers and the categories `onError`. The replacement is `Logger` in the `utils.helpers.logging` package. I considered keeping `LogUtils` as a thin forwarding shim, but other files are dropping their `LogUtils` import in the same move: SearchPresenter, LobbyCategoryFragment and SearchCategoriesPresenter. Leaving one caller behind would keep the old class alive for no reason. So I swap the import and change each call site to `Logger.debug` or `Logger.error` with the same arguments. The message text stays as is, including the slightly mismatched names such as "onAdsFetchError()" inside `onAdsFetchFailed`. Changing that text is outside this task.

One thing still needs a look: the instance field `logger`, used as `logger.error(...)` in `onGoogleAuthError` and `logger.info(...)` in `onReadyToProceed`. Its declaration is not among the lines I am touching. In LobbyCategoryFragment the equivalent field is typed `LogUtils.Logger`, and in SearchPresenter it is created with `forClass`. If HomeFragment's field is declared the same way, it has to move to the new type too, or the file will not compile once the import goes. I also need to check that the new `Logger` really offers static `debug(Class, String)` and `error(Class, String)` alongside the instance `error(String)` and `info(String)`. The other call sites suggest it does, but I have not confirmed it.

For edge cases, the error path must keep working for any Throwable that is not a recoverable auth exception. Those errors should only log and fall back to guest, with no activity started. The null check in `startGoogleResolution` matters because the method is public and could be called with null. Nothing about threading changes here: this is a plain subscribe, unlike SearchPresenter, which sets its own schedulers.

A test should pin down the behaviour of `onGoogleAuthError`. With a `UserRecoverableAuthException`, it should log in as guest and then start the exception's intent with request code 4242. With an unrelated exception, it should log in as guest and start nothing. Calling `startGoogleResolution(null)` should do nothing. The class also has to compile with no remaining references to `LogUtils`.